The shared toolbox helpers are moving to a new shape. The config path of an item and the enterprise account are now properties rather than getter functions. Progress totals are now longs. Channel settings are no longer updated by copying an immutable settings object. The enterprise plugin manager still uses the old forms, so it no longer builds against them. It needs to work with the new APIs and keep its behaviour exactly as it is: it must remember which required plugins it installed and in which folder, and it must store the server's disabled and not-disabled plugin lists for each channel.

The plugin manager reads an IDE's config directory through `item.getConfigPath()` and returns early when that path is null. It passes `pluginsToInstall.count()`, an Int, to `progress.reset`. It writes channel settings in two places, and both use a lambda that returns `channelSettings.copy(...)`. In `installRequiredPlugin` the lambda drops any existing `EnterpriseInstalledPlugin` with the same `pluginId` from `enterpriseInstalledPlugins.orEmpty()`, then appends a new entry holding the plugin folder's name. The disabled-plugins writer copies `disabledPluginIds` and `notDisabledPluginIds` from the `DisabledPluginOptions` straight into the settings.

None of these calls matches the new helpers. The config path is now the `configPath` property, so I import that and read `item.configPath`. The early return on null stays as it is. The progress total has to be a Long, so I convert the count with `toLong()`, which cannot lose anything. The settings write is the main change. The sibling application handler now clears the enterprise field by assigning `it.enterprise = null` in place. So settings are probably mutated directly now, and the copy-returning lambdas no longer fit.

I move each settings update into its own small updater object and pass it to `updateSettings` together with the channel. One takes the plugin and its folder; the other takes the disabled-plugin options. I could have rewritten the lambdas inline as assignments instead. A separate object, though, gives each update a name and lets me test it apart from the download and extract flow. Why the updater names end in "2" is unclear to me. I should check how the other callers of `updateSettings` are written before I settle on a naming pattern. The dedupe rule must survive the move. A plugin that is already recorded gets its entry replaced, not duplicated, and a null list is still treated as empty. The disabled-state updater must overwrite both lists, including with the empty defaults the response type now supplies.

Tests should pin down the following. Recording the same plugin twice leaves one entry, carrying the newest folder name, and entries for other plugins are untouched. Recording into settings with no list yet creates a list with one entry. Writing the disabled state replaces both id lists. The progress total equals the number of plugins that pass the filter. An item with no config path leaves the disabled-plugins handling without touching any files.